The loading-dialog code in the group task screens uses names with a trailing "2" (a field `dialog2` with `showDialog2`/`closeDialog2` in the set-search screen, and `loadingMoreDialog2` in the task-confirm screen). Nothing numbered "1" goes with them, so a reader has to wonder whether a second dialog or some variant exists. Please give these members descriptive names that say what they are: the single loading indicator shown while a request is in flight. Behaviour must not change: the same title, the same cancelability, and still only one reused instance per screen.

In the set-search activity, `getSetList` calls `showDialog2` before building the request. That method creates a `LoadingMoreDialog` lazily the first time, titles it "正在玩命加载中...", makes it cancelable, and shows it only when `isShowing()` is false. `closeDialog2` dismisses the dialog if it exists. The handler calls it in both message cases, 0 for the no-network toast and 1 before `showSetVideoRes`, and the catch block in `getSetList` calls it too. The logic is sound. The problem is only the naming: the "2" suffix hints at a sibling dialog that does not exist, and that hurts readability.

I am renaming the field to `loadingDialog` and the methods to `showLoadingDialog` and `closeLoadingDialog`. I keep the lazy single-instance pattern and the `isShowing()` guard exactly as they are, and I keep the existing doc comments, since they still describe the behaviour. I considered moving this show/close pair into the shared base activity, because the confirm screen repeats it. I decided against that here. The two screens differ in style (`customerDialog` vs `CustomDialog`), title and cancelability, so merging them would be more than a rename. In the confirm activity I only drop the suffix, `loadingMoreDialog2` to `loadingMoreDialog`, and leave its `showLoading` and `dismissLoading` names alone.

The field and the methods are public, so other code could reference them directly. Before I rename, I need to search the project for every use of `dialog2`, `showDialog2`, `closeDialog2` and `loadingMoreDialog2`. That includes any reflection-based or layout references, which probably do not exist but are worth checking. I also need to confirm that no other member in these classes already uses the new names, so nothing gets shadowed or collides.

No behaviour should shift, so a test only needs to pin down the current contract. Calling `showLoadingDialog` twice should create one dialog and call `show()` once. `closeLoadingDialog` should do nothing when the dialog was never created. Each handler path (0 and 1) and the exception path in `getSetList` should leave the dialog dismissed. For the confirm screen, the same checks apply to `showLoading` and `dismissLoading`, plus the non-cancelable setting.